In the gate selector, choosing a destination only works when the click lands right on the entry's text. Clicking elsewhere inside a row, such as beside the name or in the row's upper part, does nothing. That makes the list awkward to use. Any click inside a row's visible area should select that gate and put its name in the "Gate name" box. The travel tests should show this using realistic mouse positions rather than clicks on the label itself.

The travel tests currently select entries with click("Portal - Porter"), which probably aims at the label itself. So they never check what happens when a player clicks elsewhere in a row. I want the tests to drive the mouse the way a player does. I'll read the positions of drawn strings from game.client.renderFrameGraphics().drawnStrings, move the cursor with mouseHandler.setGuiPosition to a point offset from a label, and send a press followed by a release through onPress. In the first scenario I anchor on the "EQUIPMENT" tag of the third row and click 17 pixels above it. I expect that point to fall inside the Blacksmith Forge row, and I assert that "Gate name" then reads "Blacksmith Forge", before the existing search for "forge" runs. In the porter scenario I click 6 pixels left of and 4 below the "Portal - Porter" label. I assert that the entry is still listed and that "Gate name" is filled in, and then the existing TELEPORT step and the destination check carry on.

The hit-testing itself probably lives in the selector screen and needs a look there. Rows should react to their whole bounds, not just the text width. Raw coordinates matter here because the click helper would hide the bug. The matching HeroesTest work checks the other side. A click 16 pixels below DELETE HERO must not open customization, so widening hit areas must not let one control claim clicks that belong to nothing or to its neighbours.